On the home screen's hot-treasure grid, a product with no grid image URL still goes to the image loader. In a recycled row it can also keep the previous product's picture. Rows without a URL should show an empty image slot. The other product and record lists should behave the same way.

Right now MainHomeTreatureAdpter.getView calls LoadImageUtil.loadImage with whatever getProductGridImgUrl returns, even when it is null or empty. Because the adapter reuses views through AuViewHolder, an ImageView that showed one product can be handed to a row whose model has no URL. Nothing clears the old drawable, so the picture is probably wrong. I don't know what the loader does with an empty URL, so I'd rather not depend on it.

I'll guard the call with AuStrUtil.isEmpty. In the else branch I'll call setImageDrawable(null) so a recycled view is blanked. Just skipping the load, the way ShopDetailProductListAdapter does today, would leave the stale image in place. I'll apply the same guard-and-clear to the other product and record list adapters, and add the else branch to ShopDetailProductListAdapter. A test should pin down that a recycled row whose model has an empty or null URL ends up with no drawable, and that a non-empty URL still triggers the load.